The helper classes that drive the meteor intro in MeteorController have names that do not say what they do. The steps posted on the handler are called things like SingleTimeRunnable, TwoTimeRunnable, ThirdStepRunnable and FourthStepRunnable. The end listeners are HideFirstViewListener and HideSecondViewListener. DelayedSlideRunnable is not a Runnable at all. BoxHideListener's comment talks about a box animation, but it is attached to the ripple fade. This makes the sequence hard to follow and easy to wire up wrongly. Each helper should be named for the step it runs or the animation it ends. The animation's behaviour must stay exactly the same.

Today the intro sequence is spread across small package-private classes, and their names describe their shape rather than their job. The posted steps are named by arity or position: SingleTimeRunnable calls hideLogo, ShowStepRunnable calls showLogo, TwoTimeRunnable carries two longs into showLines, and the third and fourth steps are just numbered. The listeners are no better. HideFirstViewListener makes mainImage INVISIBLE at the end of the slide-out set. HideSecondViewListener does the same for the logo after its spin. DelayedSlideRunnable is an AnimationListenerAdapter that starts slideBackMain when the main image's slide ends. BoxHideListener hides rippleBackground and calls finish, yet its javadoc blames a "box" animation. Reading the scheduling method means opening every class to learn what fires at each delay.

I'll give each class a name tied to its effect. The posted steps become ShowLogoTask, ShowLinesTask, HideLogoTask, HideSlashTask and FadeOutTask. The listeners become SlideOutEndListener, MainImageSlideEndListener, RippleFadeEndListener, SlashFadeEndListener and LogoSpinEndListener, each named for the animation whose end it handles. I could fold these into anonymous classes inside MeteorController instead. But the code already keeps them as separate classes with stored fields, and a pure rename keeps the change mechanical and easy to review. Each class lives in its own file, so each file moves with its class. The javadocs get corrected along the way: the ripple listener's comment and the "not a Runnable" note on the slide listener.

The trap is the pairs whose bodies are near twins. The existing file for ShowStepRunnable becomes HideLogoTask and its body switches to hideLogo. SingleTimeRunnable's file becomes ShowLogoTask, calling showLogo. The same swap happens between the two view-hiding listeners. At every call site I have to check that the new class does what the old one did. The handler must still call showLogo at delay c and hideLogo at scaleDuration(1100). The slide-out set must still hide mainImage, and the logo spin must still hide the logo. If any of these maps onto its twin, the sequence silently reverses. I also need to search the rest of the project for any other reference to the old names, since the compiler will catch the leftovers.

Behaviour should not change, so a test should pin down the ordering and targets rather than the names. With the handler's clock driven by hand, it should check four things. showLogo fires before hideLogo at the scaled delays. mainImage, not the logo, ends INVISIBLE after the slide-out. The logo ends INVISIBLE after its spin. The ripple fade's end hides rippleBackground and then calls finish.